BaseResponse and UiEvent now take type parameters, so the step that picks the current location from a geocoding success no longer compiles against a raw BaseResponse. It must build again and keep its behaviour: take the first returned placemark, set its kind and name, and route by navigation source. An empty or null result must still leave the fragment untouched.

Today the handler casts the success event's data with `as? BaseResponse` and reads `items`. Now that BaseResponse is generic, that raw type is an error, and without a type argument the items would not be known to be placemarks, so assigning `items[0]` to `fragment.address` would not type-check either. The sibling handlers are moving to `BaseResponse<Placemark>`, and the fragment's address is a Placemark, so I use the same cast and import Placemark. The cast is unchecked because of erasure. A payload of another type still becomes null and is skipped, as before. Casting the event to `UiEvent.Success<*>` still throws for any other event.

I also drop the safe calls on `withKind` and `withName`. This probably relies on how `fragment.address` and those functions are typed, so I need to confirm that it compiles and cannot meet a null there. The kind derivation from `resultType` and `localityType` stays as it is. A test should pin down that the first item, with its lowercased kind and its title as name, ends up on the fragment, and that an empty list changes nothing.